The profile screen keeps its own private copy of the EXIF orientation lookup that turns a newly picked or shot head photo upright. The picture-selection module already does the same lookup, but keeps it to itself. Having two copies of one rule means a fix to one copy can miss the other, and the two screens could then disagree on how a photo is turned. The head photo should keep coming out upright exactly as it does now, with a single orientation lookup shared by both places.

Today PersonInfoActivity loads the chosen image with BitmapUtils.getimage at 320 by 480, then rotates it by getBitmapDegree(path) before compressing it for upload. That private helper reads TAG_ORIENTATION through android.media.ExifInterface, logs an IOException through CommUtils.log, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with 0 for anything else. SelectPicUtils has a readDegree(String path) that reads the same tag from the same file, but it is private, and that is the only reason the activity holds its own copy.

My plan is to make readDegree public, give it a short comment saying it returns 0, 90, 180 or 270 and 0 when there is no orientation or it cannot be read, and then call it from the activity. After that I delete getBitmapDegree and the ExifInterface import, and add the SelectPicUtils import. I don't want to move the activity's helper into CommUtils instead, because the selection module already owns this code next to its rotation logic, and one home is the aim. Before swapping, I still need to check that readDegree handles failure the way I expect, returning 0 rather than throwing. Its ExifInterface import should also be the same framework class, or at least read the tag the same way. The IOException import in the activity may still be used elsewhere, so I leave it.

For edges, a missing file, a file with no EXIF data or a flipped or transposed orientation should all give a rotation of 0, the same as before. A test should feed the helper JPEGs tagged 90, 180 and 270, plus one with no tag, and confirm the head photo comes out upright.